The presenter method that the login screen calls to request an SMS verify code is named unbindAccount, and the view callback it fires is named onBindSuccess. Neither name matches what happens: nothing is unbound or bound. A login code is requested for the phone number, and the screen starts its resend countdown. The Alipay and social-auth callbacks also use meaningless names such as i, s and stringStringMap. Anyone reading or extending the login flow is misled about what these calls do. The names should describe the actual behaviour, and nothing the user sees should change.

Today, unbindAccount(phoneNum) in BindPresenterImpl calls UserApi.sendLoginVerifyCode(phoneNum). When a CommonResult arrives in onNext and the view is still attached, it calls view.onBindSuccess(). LoginActivity.requestVerifyCode() is the caller. It passes in the trimmed phone field text. Its onBindSuccess starts the countdown on mMilCode and announces over TalkBack that the SMS code was sent. The existing comment already says "reports onBindSuccess", so the only problem is the names. The method is a login-code request, and the callback means "code sent". Because of the unbind/bind wording, someone scanning BindContract would expect account-unlinking logic that isn't there.

I'll rename the abstract presenter method in BindContract.BindPresenter to sendLoginCode and the view method in BindView2 to onLoginCodeSent. The implementation, the single call site in requestVerifyCode, the override in LoginActivity and the comment all move with them. I'm keeping the method shape exactly as it is: same parameter, same endpoint, same getView() guard, and error handling untouched. A rename that also changes behaviour would be harder to review. The comment's note that the view is not told on error stays true after this, and I won't alter that here.

While I'm in this presenter, the anonymous callbacks carry placeholder names. The UMAuthListener overrides onComplete, onError and onCancel take an int named i. I'll call it action, since it is the auth action code. In the Alipay chain, the first map has a needless local, item, which I'll inline into the Gson.fromJson call. The second map takes a String s that is really the auth info string passed to AuthTask.authV2, so it becomes authInfo, and I'll return the authV2 result directly instead of through the local map. The third map's stringStringMap becomes resultMap. In the flatMap, s is the auth code put under "authCode", so authCode is the right name. None of this changes evaluation order or threading. authV2 still runs inside the map on the subscribeOn thread, and the existing comment about it blocking and about view being cast to Activity still applies.

In LoginActivity, the Boolean o parameters in the BaseErrorObserver subscribers become granted, and the Long o parameter becomes tick. onLoginResult's second int is forwarded to RouteNavigator.requestPageData. I'll name it to match how it is used there, probably platform, but I should confirm against BindView2's declaration and the presenter's call sites so the name isn't misleading in a new way.

The main risk is a missed reference. The compiler will catch any caller of the abstract methods, because BindPresenter and BindView2 both change. Other implementers of BindView2, or other subclasses of BindContract.BindPresenter, would fail to build until updated. I need to search the project for unbindAccount and onBindSuccess, including any other activity or fragment using this contract, plus reflective or string-based uses, layout onClick attributes and ProGuard keep rules, which a rename would silently break.

For tests: a presenter test with a mocked UserApi should check that sendLoginCode calls sendLoginVerifyCode with the given number. It should also check that onLoginCodeSent fires once on success when the view is attached, and is not called when the view is detached or the request errors. On the activity side, requestVerifyCode should still route the trimmed phone text into sendLoginCode. The Alipay chain should still pass the auth code and "alipay" as thirdPlatform to thirdPartyLogin.